When a label fetch finishes after the label top screen's view has been destroyed, the app crashes, because the completion code still tries to update views that no longer exist. A fetch that ends late should update nothing and leave the app running.

In LabelCommandHandler, the coroutine switches to Dispatchers.Main and touches fragment.binding with a non-null assertion. It shows or hides labelStateGroup depending on count and screenType, and when count is positive it then scrolls labelTopRecyclerView to size. The binding is probably cleared when the view is destroyed. If the user leaves the screen while the work is suspended, binding is null by the time each withContext block runs, and the !! throws. I'll switch these accesses to safe calls, so each main-thread block becomes a no-op when there is no view. I'll keep the existing structure rather than reading binding once up front, because the binding can go away between the separate withContext blocks. The error and content coroutines need the same protection, with an early return when binding is null. In the content coroutine, firstLoad should still be reset before that check.

A test should destroy the view while a fetch is in flight, with count positive and also with count at most zero on the FACE tab. It should confirm there is no crash and no view is updated. It should also confirm the normal path still hides or shows labelStateGroup and scrolls as before.